Several fragments and adapters use unclear or misspelled local and field names, such as `temp`, `dbHelpher`, `sorteObjects`, `object1` and `aRUser`. This makes the display code harder to read and maintain. These should get descriptive names, and behaviour must stay exactly the same.

In LiveShotFragment, the shot duration is zero-padded with `String.format("%04d", shotDuration)` into a local named `temp`. That string is then cut up for display. The first character, a dot and the next two go to shotTimeLabel, and the fourth character goes to shotTimeMSLabel. The name `temp` says nothing about what the string holds, so I'm renaming it `shotDurationString`. The formatting and substring bounds stay as they are. I'm not pulling the splitting into a helper, because a rename keeps the change purely cosmetic. The existing comment still holds: input is expected in 0..9999, 1234 shows as "1.23" plus "4", and 56 shows as "0.05" plus "6".

This is part of a wider naming cleanup. Other files fix `dbHelpher` and rename `sorteObjects` to `sortedObjects`. The public `sorteObjects` field may be set from elsewhere, so every writer of it probably needs the same rename or the build breaks. A test should confirm that the labels for 1234 and 56 are unchanged.